In the icon activity list, the countdown labels on limited-time items show wrong or flickering times once rows are scrolled and their views are recycled. A timer that belongs to an old item keeps writing into a view now showing a different item. Each row should show only its own item's countdown.

In the bind logic, when an item is limited-time I create a CountDownTimer, store it in countDownTimerMap keyed by link_fun, and start it. Nothing ties the timer to the countdown view it updates. When a recycled view is bound to a new item, the earlier timer is still running and still writes into the same TextView. So two timers fight over one label. If the new item is not limited-time, the view becomes INVISIBLE but can still receive ticks. The map is keyed by item, not by view, so it cannot tell which timer owns a given view.

My plan is to attach the running timer to the countdown view with setTag(R.id.countdown, ...). At the start of the countdown section, I read that tag, cancel any CountDownTimer found there, and clear the tag, for both branches. Then I store the new timer on the view before starting it. I should check that the map's existing handling for the same link_fun does not conflict with this. A test should rebind one view from a limited item to another item, and to a non-limited item, and check that only one timer drives it.